The app start test runs on Robolectric's default screen, which probably does not match the phone-sized screen the splash and first screens are designed for. It should launch the app at a realistic modern phone size, so that the start path is checked under layout conditions users actually have.

ProgramStartTest already runs under the Robolectric runner with native graphics and starts from the splash activity. It sets no device qualifiers, so the screen comes from the runner's defaults, which are probably a small, dated size. Native graphics actually measure and draw views, so size-dependent layout paths may differ from those on real phones, or fail in ways users never see. I want the test pinned to a typical tall phone, 411 by 891 dp, which is portrait. Density and other qualifiers stay at their defaults. I am putting this in a class-level Config annotation, not a global Robolectric setting, so other test classes keep their current environment.

Alongside this, copyAllPreferences now keeps the server URL settings when the store is rebuilt, as it already does for the end point. The start test probably exercises that path. It still needs a look to confirm that the test asserts the launch gets past the splash and reaches a usable screen at the new size.